The search, blog and category page view models each create a thread pool for loading pages of posts, but never release it. Every time a screen is left and its view model is discarded, those threads stay alive. They should stop when the view model is cleared.

Today each view model builds its fetch executor, probably a pool from Executors, in its init. It keeps the executor only as a plain Executor and hands it to LivePagedListBuilder through setFetchExecutor. Since the field is typed as Executor, nothing can shut it down. The paging library does not own the executor, and ViewModel gives no cleanup by default. So the threads outlive the screen. I'll type the field as ExecutorService and override onCleared to call shutdown. I prefer shutdown over shutdownNow because a page fetch already running can finish instead of being interrupted halfway.

The same fix applies to SearchPageViewModel, BlogPageViewModel and CategoryPageViewModel. After shutdown the pool rejects new tasks. I should check that nothing, such as a retry or refresh, still submits work once the view model is cleared. A test should clear the view model and confirm the executor is shut down.